Picking a search result whose lyrics come as krc instead of lrc does not work. The lyrics should import the same way lrc lyrics do and open in the preview with their lines showing, so users can use krc-only search results.

At present the search fragment downloads a result's lyrics to lyricsPath and then calls importLyrics with LyricsType.Lrc hardcoded. Then it opens PreviewLyricsFragment with the detected lyricsType. For a krc download this is backwards. The importer parses krc content as lrc and gets nothing usable, while the preview is told the file is krc. As I understand importLyrics, it rewrites the file at lyricsPath as lrc, whatever the input type was. So the real type belongs at import time, and after import the file is always lrc.

The fix is to swap the two: pass lyricsType to importLyrics and pass LyricsType.Lrc to PreviewLyricsArguments. I'll add a comment on the rewrite so nobody "fixes" it back. I don't try to make the preview understand krc, because the importer already converts the file. The lrc path behaves the same as before. A test should search, return a result with only a krc_url, tap it, and check that the preview shows the song's lines.